The screen capture constructors take their size and density arguments as meaningless names like i, i2 and i3, so callers can't tell which value is width, height or density. Give these parameters descriptive names so the order is obvious and misordered arguments are easier to spot.

Today ScreenDataCapture takes (mediaProjection, i, i2, i3, surface, callback) and passes them straight on to ScreenDataThread. The thread already names two of them, width and height, which it stores, but calls the third i3. So at the outer constructor nothing tells a caller which int is which, and a swapped pair would compile silently. I rename the outer parameters to width, height and densityDpi, and the thread's i3 to densityDpi, matching what the thread stores. The density name is my reading of the third value's role, probably fed into the virtual display, and I should confirm that use before settling on it.

This is a pure rename. The argument order and behaviour stay as they are, so there is nothing new to test beyond the build. The minFrameInterval calculation, including its division by the configured frame rate, is untouched. In the encoder classes, the fifth constructor argument is passed to the base as bitrate, so I rename it to bitrate there too. I also switch FrameTime to frameTime for consistency.